Several list tests each repeat the same six-step sequence to make a page load fail and then recover: hide a field, scroll, wait for the footer to go, restore the field, scroll back up and down. This duplication is noisy and easy to get subtly wrong. Tests should express this intent in a single, shared step.

Today the auction test, like the search, my-lists, message, warehouse and project-search tests, runs the same steps inline. It calls backend.rename on the table to rename its field to "gone" and scrolls to the end. It waits until footerShows is false, renames the field back, calls scrollToTop, then scrollToEnd again. Only the table, the field and the list differ between tests. I want one method on Backend that takes those three and performs the sequence. Backend already owns rename, scrollToEnd, scrollToTop, waitFor and footerShows, so putting it there needs no new plumbing. Each test then reads as one intent line, followed by its own wait for 20 rows.

Some tests still call footerShows or scrollToTop elsewhere, such as the project search and my lists tests. They probably need to keep those imports. In this auction test nothing else uses them, so their imports go. Behaviour must not change, so the existing waits for the row count to reach 20 still pin down the recovery.